On the pictures and videos screen, the Videos row is broken. In take-action mode, choosing a video does nothing: nothing is uploaded and no confirmation appears. Both rows also open a second, bare picker beside the chooser. A failed picture upload can still be reported as sent. Outside take-action mode, the Videos row shows a "No Videos" dialog instead of the video albums. Wanted: a chosen video uploads just like a picture, one picker opens per tap, a failed upload says so, and the Videos row opens the albums.

In PicturesVideosActivity, the Pictures branch calls startActivity(i) after the if/else. In take-action mode, the same intent that was just wrapped in a chooser for result is therefore also started bare. The Videos branch starts the chooser with request code 1 and then startActivity(i) as well. Outside take-action mode it only shows the "No Videos" dialog. onActivityResult acts only on requestCode 0, so a picked video is dropped. executeMultipartPost wraps everything in a try/catch that logs and swallows, so an unreachable server probably ends up reported as success. My current test helper works around the double start by skipping a result entry whose request code is negative.

I'll move startActivity(i) into the non-take-action branches. Videos will then open VideosAlbumsActivity the same way Pictures opens PicturesAlbumsActivity. For the result, I'd rather not copy the whole upload path. Instead I'll accept request code 1 too, pass a null bitmap for videos, and have executeMultipartPost send the file's raw bytes when there is no bitmap. That way, picture and video share naming, posting and messaging. The JPEG compress step must be skipped when the bitmap is null. I'll drop the swallowing catch so the exception reaches the Upload task. I still need to check that Upload turns a thrown exception into "Error in uploading!". Related async code in UploadMediaActivity that falls through to a success code after ParseException or IOException should also return the error code.

The test helper should take exactly one chooser for result and assert there is no second started-for-result entry. The test should then upload a picture, upload a video, and check the caption and that the stored bytes are the file's bytes. Last, with the server stopped, it should expect "Error in uploading!". PicturesTest's "No Videos" check becomes a path from the Videos row through the albums to the grid.